When login fails because the server says the account must sign up first, the login response reports a plain OK status. Callers can only tell this apart from a real success through an optional flow-state field that may be missing. The response should carry the signup-required status instead.

In the NGP signup-required branch, `LoginRequest` already computes `resultStatus` as `USER_SIGNIN_FAILURE_SIGNUP_REQUIRED` and even logs its status code name. It then ignores that value and builds `LoginResponse(StatusConstants.OK, null, flowState)`. A caller that checks the status sees success, and the only hint of signup is `flowState`. That comes from `signupFlow.flowState?.signupFlowState` and is null whenever the server leaves those fields out. In that case the signup case looks exactly like a normal login. The fix is to pass `resultStatus` to the response, so the status itself says what happened and the logged status matches the returned one. `flowState` stays as extra detail, and it may still be null.

Other places that handle `LoginResponse` probably treat OK followed by a non-null flow state as the signup trigger. I need to check them and move them to the new status code so they don't now drop into a generic failure path. A test should return a signup-required result with a null flow state and check that the response status is `USER_SIGNIN_FAILURE_SIGNUP_REQUIRED`, not OK.